Location status requests define their own reply interface, which duplicates the shared method-channel result type `a_2`. They should take `a_2` directly. That means `a_2` must also carry error reporting, so every place that implements it, including the share example, has to handle errors as well as successes.

In `shareText`, the share example builds a `ShareResultManager` around an anonymous `a_2` that only overrides `success` and prints the pending result. `ServiceStatusRequest` now accepts `a_2` in place of its nested `Reply`. `Reply` declared both `success` and `error(code, description, details)`, and the callbacks test already supplies both. So `a_2` probably now requires `error` as a member with no default, and an object that overrides only `success` will likely stop compiling.

The smallest fix is to give the example object an `error` override with the same signature, printing the code so a failure is visible in its output. Giving `error` a default body in `a_2` would be an alternative, but error handling should stay explicit for every implementer. `ShareHelperShareTest` needs the same override; it can record the code in its results list. Other implementers of `a_2` elsewhere in the project probably need checking too. The example's chooser assertions and printed output do not change.